Two routes in SchemeRouter open an address in an outside viewing app, and each carries its own copy of the same steps. That copy can drift. Both should behave identically: add a new-task flag when started from the application context, and open nothing when no app can view the address.

Today one method builds its intent from link.toString() through SchemeRouter.buildViewIntent and adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. A second method, further down, repeats the same sequence for its url: it builds the intent, adds the flag for an Application context, and calls startActivity only if resolveActivity against Utils.getApp().getPackageManager() returns non-null. I want one private static helper that takes the context and the url string. Both callers then end with a single call to it. I keep it private because nothing outside the router needs it, and both callers' early returns stay as they are. The helper's body follows the copy the second method already has, so the resolve guard and the flag rule match in both routes.

The tests have the same kind of duplication. The goToBrowser case in the router test and the push-receiver browser-link test each register a fake browser ResolveInfo for an ACTION_VIEW intent by hand. I'll move that setup into one shared public static helper and call it from both tests. The tests should still check that goToBrowser starts an ACTION_VIEW activity, that a pushed browser link opens the browser from the application context, and that nothing starts when no app resolves the address.